The door-lock add and reconnect flow tests stop being reliable once the home screen behaves as members see it. On the network-prepare screen, the action button can become enabled before the screen's own check for location and Wi-Fi has finished. The test then moves on too early. After a first lock is added, and again after its network is changed, the home shows a new-features guide and a firmware-update prompt over the locks, and the test never answers them. The tests should wait for the same things a member waits for and answer these prompts as a member would, so the rest of the flow can be checked.

Today the flow test waits on the prepare screen only until `prepare.binding.actionButton.isEnabled()`, then taps it. That screen runs a check under a spinner to confirm location permission, location and Wi-Fi. If the button is enabled before the check has confirmed Wi-Fi, the tap probably lands in a state the screen does not expect. The reliable sign that the check found everything is the Wi-Fi switch being checked. So on both prepare screens I want to wait for `wifiSwitch.isChecked()` together with the button being enabled: once in the add flow, and once in the change-network path reached from the lock's settings.

The second problem is the home. The shared helper used to deal with the new-features coach mark only inside `home()`, and only when the member already had favourite locks. In this test the member starts without a lock, adds one, and lands on a home that now shows the guide. After that it shows a firmware-update dialog for a lock that can update. Both dialogs cover the door-status view, and the next steps tap into settings. The helper is gaining `answerGuides()`. It waits for the home fragment and its lock list, closes the coach mark if it is showing, and answers the firmware dialog with Cancel if one is up. I call it right after the first home with the lock is confirmed and the help text is hidden. I call it again after the network change, when the test has navigated back to `nav_home`, because the home asks for the firmware update again there. Calling the helper keeps the logic in one place instead of copying dialog lookups into this test.

Edge case: on the second visit the coach mark should not show again, so the helper has to treat each dialog as optional. It does, checking `isCoachMarkShowing()` and a null firmware dialog.

Other tests that leave alert dialogs open also need those dialogs answered, so later assertions do not pick up a stale dialog. The test should still pin down that the network screen shows "OfficeWiFi" after the reconnect.